The violation bottom sheet's view model fails to compile. Its imports point to packages that no longer exist: the UI state, the violation repository, the Resource wrapper and the one-shot Event helper. The violation screens cannot build until each import resolves to the type's actual home.

The view model behind the violation bottom sheet imports `uistate.ViolationUiState`, `repository.ViolationRepository`, `resource.Resource` and `event.Event`. None of these packages exist any more. The repository interface now lives in `app.repository` and the Resource wrapper in `app.resource`. The Event wrapper is in `com.app.tlbx.core.extensions`. `ViolationUiState` now sits beside the violation screens, in `com.app.tlbx.ui.tools.financial.violation`. It is a sealed class with `Success`, `Error`, `Identify` and `Verify`.

I only repoint the imports. I don't add shims under the old package names, because the sibling view models (detail, bundle, result) are moving to the same packages and one location should win.

`Resource.Error` now takes no type argument. `ViolationUiState.Error` holds a plain `Resource.Error`, so this file probably needs a check for any `Resource.Error<*>` left in its body. I can't say yet whether it assigns LiveData from a background coroutine the way the result view model did, so that needs a look too.

A successful compile of this file is the main check. A unit test should also pin down that a repository error reaches the sheet as `ViolationUiState.Error`.